While the device is offline, the splash screen's "no internet" dialog is created and shown again on every resume, but the earlier one is never dismissed. Copies pile up on top of each other. Each resume should show exactly one no-internet dialog, replacing the previous one.

Right now onResume in SplashActivity checks ApiClient.isNetworkAvailable. When there is no connection, it builds a fresh full-screen Dialog with the fulldialog style and the internet_dialoge layout, and calls setCancelable(false). Nothing keeps a reference to that dialog. The user can't cancel it, and its only button closes the task. So if the activity pauses and resumes while still offline, each resume stacks another dialog over the ones before. Those earlier dialogs probably also stay tied to the activity window.

I'll keep the last dialog in a field on the activity. Before I build a new one, I dismiss the old one if it exists. I'm keeping the recreate-on-resume behaviour rather than reusing the old dialog, because that lets the existing setup code stay as it is. The field starts as null, so the first resume skips the dismiss.

A test should pause and resume the activity twice while offline and check that only one dialog is showing.